The foreground-app monitor is hard to read and maintain. The top-activity lookup uses raw types, unchecked casts, literal service names such as "usagestats" and "activity", a bare interval value of 4, an SDK check against 21, and a last-event comparison against 2. Several event handler parameters have names that do not match their types. Please clean this up so that every constant says what it means and the collections are properly typed. Behaviour must stay exactly the same, and that includes the null versus empty-string results the lookup returns today.

Right now getTopActivityWithoutCheckPermission branches on Build.VERSION.SDK_INT >= 21. On that side it gets the usage stats service by the string "usagestats" and calls queryUsageStats(4, ts - 200000L, ts) on it. It then copies the untyped List into an untyped TreeMap keyed by getLastTimeUsed(), casting each element on the way. From the entry at lastKey() it reads the package name. Last, it reads the private mLastEvent field by reflection and returns null if that field equals 2. On older versions it asks for the "activity" service, calls getRunningTasks(1), casts the first element and takes topActivity's package name. Nothing here is broken. The trouble is that a reader has to know by heart what 4, 2, 21 and those strings stand for.

Each literal has a framework constant with the same value. The value 4 is UsageStatsManager.INTERVAL_BEST, and 2 is UsageEvents.Event.MOVE_TO_BACKGROUND. The number 21 is Build.VERSION_CODES.LOLLIPOP. The strings are Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. These are compile-time constants, so the compiled comparisons and arguments do not change. For MOVE_TO_BACKGROUND I need to import android.app.usage.UsageEvents.

Adding generics to List<UsageStats>, SortedMap<Long, UsageStats>, Iterator<UsageStats> and List<ActivityManager.RunningTaskInfo> lets me remove the explicit casts. I am keeping the explicit Iterator loop, the Long.valueOf boxing and the redundant null check on the map. A for-each loop would be tidier, but the goal is a rename-and-type pass, and keeping the loop shape makes the two versions easy to compare.

The reflective read of mLastEvent stays as it is. I could use a public accessor or query UsageEvents directly, but either one could change which entries count as background or when null is returned. The inner try/catch also stays. It logs the error and keeps the package name already assigned, and callers probably depend on the difference between "" (nothing found) and null (newest entry moved to background). Ties on getLastTimeUsed still let the entry iterated last win, which the existing comment describes. The doc comment says "equals 2", so I will update it to name MOVE_TO_BACKGROUND.

The event handlers get their parameters renamed to event. Their current names, module, applockerBindActivity and applockerUnbindActivity, suggest types those parameters don't have. The bodies do not use the parameters. The subscriber methods are probably found by the event bus through name and parameter type only, so renaming a parameter should not affect registration. I should still confirm that nothing looks them up reflectively by parameter name. canMonitor gets the same LOLLIPOP treatment on its SDK check.

For tests, the useful thing to pin down is that the lookup behaves the same across its branches. With an empty or null stats list it should return "". With several entries it should return the package of the newest getLastTimeUsed. It should return null when that entry's last event is MOVE_TO_BACKGROUND. When the reflection fails it should return the package name and log the error. It would also help to assert the query arguments, namely INTERVAL_BEST and a window from ts - 200000 to ts, if a mocked UsageStatsManager can be injected through the Context.